Several files import app.util2.FragmentNavigator under the alias SnackbarUtils. A reader sees a snackbar helper that does not exist, and has to trace the alias back to learn what hideKeyboard and showMessage really belong to. Call sites should use the real class name.

EmployeeGradeView imports FragmentNavigator as SnackbarUtils. Its touch listener, set on every view that is neither an EditText nor a CommentView, calls SnackbarUtils.hideKeyboard(v) and returns false so that clicks still pass through. PointsValidationClickListener uses the same alias for showMessage. The alias gives a wrong picture of ownership, and searches for FragmentNavigator miss these call sites. I could rename the class itself to match the alias. That is a wider change, though, and FragmentNavigator is the name the class already carries. Dropping the alias is the smaller and more honest fix.

So I import FragmentNavigator plainly and swap each SnackbarUtils reference for it. Behaviour is untouched: the same methods get called, and the listener still returns false. Other files that use this alias need the same edit. I should grep for "as SnackbarUtils" and any leftover SnackbarUtils references so the build stays clean. A compile check is the main test, together with a quick check that tapping outside a field still hides the keyboard.